The photo picker screen no longer compiles. When a user picks an image or video and sends it to one of the wallpaper editors (animation, base detail, daily sentence, countdown, study plan, to-do list, usage duration, fingertip, compass), the screen builds a wallpaper item using argument names the wallpaper item model does not seem to accept. The build is broken and none of these flows can be reached. Each editor should again receive the picked media, with the same grouping, sub-category and image-or-video routing as before.

Right now PhotoActivity builds a WallpaperItemModel for each destination. It passes null as the first positional argument, then named arguments: group, category, image_path and video_path. Most branches set image_path to mediaPath when the pick is not a video and video_path to mediaPath when it is, leaving the other empty. The model goes into MessengerUtil under a key for each destination, and then the matching activity starts.

The detail screens read the media back as wallpaperItem?.videoUrl and wallpaperItem?.imageBigUrl. DeviceUseDurationActivity does this, TodoListActivity reads only wallpaperItem?.imageBigUrl, and the compass click handler reads both from wallpaperModel. So the model probably exposes type, subType, imageBigUrl and videoUrl, and the snake_case names group, category, image_path and video_path no longer match any constructor parameter. I should still check the model's declaration to confirm the exact names and the order before I rely on them. The fix is to rename the named arguments in every construction site. That keeps the call sites self-describing, and "interact" and "donghua" stay attached to a clear parameter name. Switching to positional arguments would hide which string is the type and which is the subType.

The mapping is direct. group becomes type, category becomes subType, image_path becomes imageBigUrl, and video_path becomes videoUrl. I have to keep each branch's values and conditions exactly as they are, because the downstream screens depend on them. The animation and study-plan paths stay "interact"/"donghua". The to-do list stays "daibanqingdan", usage duration stays "wenxintishi", fingertip stays "zhijian", and compass stays "zhinanzhen". The countdown stays "countdown" and also keeps its deliberate behaviour, noted in the comment: it always hands the media on as an image, with videoUrl empty, even when the pick is a video. The daily sentence path sets only type "static" and leaves subType at its default. The base detail path sets neither type nor subType. I must not add values these two never passed, so they keep whatever defaults the model declares.

The fingertip branch builds two nearly identical models in an if/else instead of the inline conditional the others use. I could fold it into one, but that is a separate cleanup. I'll just rename the arguments in both arms so it behaves exactly as before. The leading null stays positional in every call. If the model's first parameter is not the one null used to fill, the compiler will say so, and I'll check it.

Other files need fixing in the same pass to get a green build. The compass click handler must use wallpaperItem instead of wallpaperModel, and safe calls are needed on nullable views. Several wallpaper data classes pass wrong super-constructor parameter names to WallpaperServiceMessengerData. DeviceUseDurationActivity needs constructor argument names, binding access and some visibility changes. DynamicWallpaperData needs @JvmField. TodoListActivity has a stray kotlin.collections.c import and a c.O call that toMutableList replaces. I'll search the project for any remaining uses of the old snake_case names, since further files are likely affected.

A test should pin the routing down for each destination. It should check that the right messenger key receives a model with the expected type and subType, and that an image pick fills only imageBigUrl while a video pick fills only videoUrl. The countdown case needs its own check: a video pick still lands in imageBigUrl with an empty videoUrl. The base detail and sentence paths should leave their unset fields at the defaults.